The capability callback in NodeListener turns the node set into a set through an unclear helper, sa.l_2.W. That hides intent and ties the code to an opaque utility class. It should use the standard Kotlin collection call with the same meaning, so readers and maintainers can follow it.

Right now NodeListener receives capability info, reads its nodes with F(), and checks that the result is non-null. It then passes sa.l_2.W over those nodes into WatchFaceManager.selectActiveWatchFace, together with owner and ids. The result goes to the sink through r. The name W says nothing. From the way it is used on an Iterable of nodes, it is probably a set conversion, but I need to confirm that it really behaves like the standard toSet before swapping it. I will switch to CollectionsKt.toSet and add the import. The same cleanup is going on across other files, such as firstOrNull, emptyList, listOf, minus and plus, so using the standard library here keeps things consistent. I will not write a local copy, which would just bring back another unclear name.

Edge cases: an empty node set should give an empty set, and the existing null check still runs first. toSet keeps the order of first appearance. If selectActiveWatchFace depends on node order when it falls back to ids, that order has to stay the same. A test should cover empty, single and multi-node inputs and check that the chosen watch face does not change.